The message handler in MbControlThreeActivity, like the handlers in the other MbControl activities, switches on bare numbers such as 34693, 34694, 34695, 34696, 34674, 34675, 34676 and 34677. Each number stands for a status that the TCP/UDP layer reports. The inline comments are the only hint at what each number means, and some cases have no comment at all. The handler should refer to these statuses by name, using the definitions the device package already provides, so that the codes are easier to read and cannot drift from what the networking code sends. Behaviour must stay exactly the same.

Right now the Handler in MbControlThreeActivity matches msg.what against literal integers. 34693 refreshes the UI and marks is_LoginServer. 34696 calls sendLoginCmd. 34694 sets DeviceObj.is_OutLine and stops the progress dialog. 34695 resets Tcp.heartTimeTick. 34674 and 34676 handle UDP login and data. 34677 and 34675 report control success, and 34675 also clears cmdBufLegth so the resend stops. These values have to match whatever the networking layer posts. The com.spark.device.Define class probably already names them: UsedBackData, ConnectServerOKReturn, DeviceOutLine, LoginServerOKReturn, UDPLoginServerOKReturn, UDPUsedBackData, TCPControlOk and UDPControlOk. I still need to check that each constant equals the literal it replaces, because a wrong mapping would quietly send a message to the wrong branch.

I'm importing Define and using its constants directly rather than adding local constants to the activity. The same literals appear in MbControlOneActivity, MbControlTwoActivity and MbControlMainActivity, so all of them should point to one source. Those files get the same substitution at the same time. Since these are switch case labels, the fields must be compile-time constants (static final int), not values set at runtime, or the code won't compile. That needs a look in Define. Case 801 has no named counterpart that I know of, so I'm leaving it as it is. Some of the existing Chinese comments don't quite agree with the constant names. For example, 34693 is described as "server connected" but maps to UsedBackData. I'm keeping the comments rather than rewriting them here.

The result should be behaviour-neutral. A test, or at least a careful compile and review, should confirm that each Define constant's value equals the old literal and that no case label becomes a duplicate. A duplicate would show up as a compile error if two names shared a value. A quick run that sends each message code to the handler should produce the same state changes as before.